When an exam is opened close to the end of its availability window, the countdown starts from the time left in the window rather than from the paper's full limit. On hand-in, though, the time spent reported to the server is worked out from the full limit. A paper handed in at once therefore reports the cut-off part of the limit as time spent. The reported time should be only the time the user actually spent.

In NewQuestionActivity the timer starts with a limitTime value that can be shorter than the paper's limit. It is then passed to the PageTimerHandler as the starting seconds, and leftTime counts down from there. At submit, time spent is computed as questionBean.getLimitTime() minus leftTime. That is right only when the countdown began at the full limit. With a 1800 s limit and a window ending in 10 minutes, an immediate hand-in sends roughly 1200 s instead of 0. The fix is to keep the value the countdown actually started from, in a new field startLimitTime, set just before the first timer message is sent, and subtract leftTime from that. Recomputing the window cap again at submit would repeat logic, and it would drift with the clock. Remembering the start value keeps the sent time equal to what the user saw tick down.

While in here I also keep a reference to the PhoneStateListener and unregister it with LISTEN_NONE in onDestroy. That way a destroyed activity no longer receives call-state callbacks, which matters when tests build and destroy several of these activities in one run.

The test takes paper 4, sets its limitEndDate to ten minutes from now, and creates an unsubmitted exam record. It opens the answering screen, waits for the question text, leaves twice to trigger hand-in, and then asserts that examTimeLength is 0. It restores the original end date in a finally block so other tests aren't affected.